Several ViewDataBinding subclasses, AccountDetailsBinding among them, hand their constructor arguments to the superclass in the wrong order: the flag count comes first and the binding component last. The bindings should pass component, root view and flag count in the order the superclass expects, so that they construct properly.

The AccountDetailsBinding constructor takes obj, the root view and a long list of child views. It then calls super(requiredFlags, view, obj). The other binding classes changing alongside it, SingleButtonBinding, SingleTextBinding4 and OnboardingBinding2, make the same call. So obj, which is the component/bindingComponent, lands where the flag count is expected, and requiredFlags lands where the component belongs. The view sits in the middle and stays put, which is probably why the mistake is easy to miss. The fix is to call super(obj, view, requiredFlags) and leave the field assignments as they are.

It is the same pattern repeated across many bindings, so I need to search every ViewDataBinding subclass for the reversed call rather than fix only the ones I happen to notice. Where requiredFlags comes from is unclear from this constructor, and I still need to check that it is the intended value. A good test is to inflate or construct each binding, including AccountDetailsBinding, with a non-null component and confirm that getRoot() returns the view and that the fields are wired up.